On the fresh home's "my" tab, tapping the orders row (rl_new_fresh_order) should open the user's fresh orders and list them. Right now nothing checks that this works end to end for a signed-in user at the located store. We want that tap to lead to the orders screen, which shows the user's fresh order: its number FX7201, the store 朝阳鲜店 and the item 有机菠菜 300g. This matters because orders are a core part of the "my" tab, and a broken link there would go unnoticed.

The test class today has a single case, myTabShowsWelfareAndStore. It sets the amap.location system property to a Beijing location and signs in through FreshCarts.signIn. It then builds FreshMainActivity and waits until the store name and a product show. Next it clicks R.id.my and waits for the welfare text 新人鲜果礼包. Nothing goes past the welfare check, so the orders row on that tab is never exercised, and whatever it launches is never inspected.

A second test needs exactly the same setup, so I will move it into a private static helper that returns the FreshMainActivity once the "my" tab shows the welfare. The existing test just calls the helper, which keeps its assertions as they are. The new test calls the helper, clicks rl_new_fresh_order, and takes the started intent from shadowOf on the application's getNextStartedActivity. I will drive MyOrderActivity myself with Robolectric.buildActivity(...).setup() using that intent, rather than rely on Robolectric to launch it. That way the test checks that the row really fires an intent and that the orders screen can be built from it.

The order list probably loads asynchronously, like the home feed, so I will use StandIn.waitFor with the same 15000 ms bound. Inside it I check Screens.shows for the order number, the store and the item name. The standing-in backend probably has to serve this order for the signed-in user, and MyOrderActivity probably has to render these fields. Both live in other files and still need a look. If the row starts nothing, the intent is null, and since buildActivity accepts a null intent, the test does not fail at the point where it builds MyOrderActivity.